The repayment history screen no longer builds against the rest of the app. The base activity, dependency wiring, network client, user storage and utility helpers have all been renamed or moved, and this screen still calls the old names. It also still uses unclear one-letter calls for the status bar and the Rx chain. The screen should build again and behave exactly as before. It should show the "还款记录" title, load the order's repayment records, and show the same messages for no network, debug failures, generic failures and non-success server codes.

Today the activity overrides `initView`, `initListener` and `injectDependencies(ActivityModule)`. It styles the status bar through a chain of one-letter calls on `statusBar`, which is hard to read. It fetches records through `BaseApplication.getInstance().getAppComponent().getApiService()` and subscribes with unclear `d`, `a` and `b` operators on a `c.m` observer. It reads the user with `UserUtil.getUser` and checks it with `StringUtils.isNotEmpty`. Its error messages come from `NetworkUtil`, `ToastUtil` and `config.AppConstants`. The neighbouring screens are already moving to `initViews`, `injectComponent(AppComponent)`, `immersionBar`, `AppPrefs.getUser`, `ui.bean.UserData`, `ToastUtils`, `AppUtils` and `constant.AppConstants`. This one has to follow or it won't compile.

Most of the work is renaming, but I want the behaviour to stay put. The status bar still needs a dark font, a white colour and fits-system-windows. Written with the named `immersionBar` methods, that intent is readable. The request still runs on the io scheduler and is observed on the main thread, so I spell out `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with an `rx.Observer<Object>`. I still need to check the Observer's `onNext` body, since it is what should hand each result to `handleResponse`. `initView` becomes `initViews`, and `initListener` becomes `attachPresenter`, which stays empty. This screen has no presenter, so `injectComponent(AppComponent)` also stays empty. In `PayResultBorrowActivity`, by contrast, the new override builds a `ComponentBuilder` with `new ActivityModule(this)`.

For the network client, I could keep reaching through the application's component, or hold on to the `AppComponent` passed into `injectComponent`. `ConfirmPayShopActivity` already imports `ApiClient`, so I'll call `ApiClient.getInstance().getRepaymentHistory(userId, orderId)` with the same two arguments. That avoids depending on the application singleton's component. It also avoids depending on when `injectComponent` runs relative to `initData`. I'll confirm `ApiClient` exposes `getRepaymentHistory` with that signature.

Edge cases worth keeping. When no user is stored, `userId` stays null and is still sent. The null check moves to `StringUtils.isNotNull`, which suits an object better than an emptiness check. I should confirm it returns false for null so `getId()` is never called on a missing user. The error path keeps its three branches. With no network (`AppUtils.isNetworkAvailable` false) it toasts `NETWORK_ERROR_MSG`. With `DEBUG` set it shows a `DebugErrorDialog` titled "失败原因" with the exception message. Otherwise it toasts `REQUEST_FAILED_MSG`. `CrashReport.postCatchedException` is still called before the branches in every case. In `handleResponse`, only a code matching `SUCCESS_CODE` under `StringUtils.isEquals` replaces the adapter's records. Any other code leaves the list alone and toasts the server's `getMsg()`.

Beyond the import list, several things need to exist. `AppPrefs.getUser` must return `UserData`. `ClickUtils.isValidClick` replaces `canClick` in the back-button handler. The renamed constants `NETWORK_ERROR_MSG` and `REQUEST_FAILED_MSG` must exist in `constant.AppConstants`, along with `DEBUG` and `SUCCESS_CODE`. `ToastUtils.getInstance().show` must keep the same signature. I also need to confirm the base class really declares `initViews`, `attachPresenter`, `injectComponent(AppComponent)` and `initData` as the methods it calls. Otherwise the overrides would compile as dead methods. The other screens moving in step are handled alongside this one.

A test should pin down the following. Opening the screen with an `orderId` extra issues one history request with that order id and the stored user's id. It should send a null user id when nothing is stored. A success code fills the adapter, while a non-success code keeps it unchanged and shows the server message. A failure with the network off shows the network message. A failure in debug shows the dialog, and a failure otherwise shows the generic failure message. The back button should still finish the activity.